The edit profile screen crashes in two cases. It crashes when the user picks a file that is not a decodable image as their profile picture. It also crashes when the profile request comes back with an error status or with no user in the list. The screen should reject a non-image pick gracefully. It should leave the form unchanged when the profile cannot be loaded. The stream opened for the picked image should also be closed afterwards.

In `convertImageToByte`, the result of `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(uri)` goes straight to `bmp.compress`. For a URI that opens but holds no image, decodeStream returns null, so compress throws a NullPointerException. Only FileNotFoundException is caught. The input stream is never closed either. I'll open it in a try-with-resources block, return null when decoding yields null, and catch IOException, since closing can throw it too and FileNotFoundException is a subclass. The doc comment already promises null for an unopenable URI, so null for "not an image" fits. The callers of `convertImageToByte` still need a look to check that they handle null, probably by skipping the upload or showing a message.

In the `getUserProfile` callback, `onResponse` calls `response.body().getExtraClassApp()` and then `get(0)`. On an error status Retrofit gives a null body, and an unknown user gives an empty list. Either one crashes. I'll return early in both cases so the form keeps its current values, rather than clearing or erroring. I'm assuming `getExtraClassApp()` itself never returns null; that is worth checking in the model class. Tests should cover three cases. A non-image URI must return null without throwing. A valid image must still give JPEG bytes. The callback must not crash on a null body or on an empty list.